Our presenters still go through the old naming for shared pieces. They pull string resources from the ResourceIds.StringResources holder rather than the standard R.string class. The base presenter's lifecycle entry point is still called attach(view, state), and related callbacks use odd names such as onActivityResult2, showLoading and hideLoading. We want the email login presenter, like its sibling presenters, to follow the conventional names so it reads the same as the rest of the codebase and keeps compiling once the base class and resource holder move over. Its behaviour should stay the same.

EmailLoginPresenter extends BasePresenter<IntentResultView>. It overrides attach(view, state), calls super, and restores a saved result intent when state is non-null. Resource ids come from ResourceIds.StringResources: loading for the non-dismissible progress dialog, and error_invalid_email_password with error for the alert dialogs. Those alerts appear in three places in the error path: when the parsed ErrorResponse has a null error, when the error code is not the too-many-devices case, and in the else branch that pairs with the error-body parsing. The base class and the resource holder are being renamed across the project, as the other login and subscription presenters show (attachView, R.string). So this file has to follow, or it no longer overrides anything and stops compiling.

The change is a mechanical rename. I swap the import of com.zenletor.logic.ResourceIds for com.zenletor.logic.R. I rename the override to attachView and its super call to match. Each ResourceIds.StringResources.x becomes R.string.x with the same field name. I am not touching the logic: the saved-state restore, the resetState call, the null-adapter guards, the case-insensitive code comparison and the setResultCallback path all stay as they are. A shim that keeps attach forwarding to attachView would leave two entry points and invite drift, so I prefer the direct rename. Keeping @Override on attachView means the compiler flags any name mismatch.

This presenter does not call showLoading or onActivityResult2, so only the two renames apply here. It is probably worth grepping for any remaining attach( overrides or ResourceIds references in the files not yet migrated. A test should check three things: attachView with non-null state restores the saved intent; login shows a progress dialog with R.string.loading; and a 401 with a null error, or with an unrecognised code, shows the alert with R.string.error_invalid_email_password and R.string.error.